When the plan quantity field in the liqueur out-warehouse config holds text that is not a valid int, such as a number too large for an int, the screen crashes. It should instead show the usual "计划数量必须大于0！" toast and stop, the same as for zero or negative input.

Right now the presenter checks that numStr is non-empty and then calls Integer.parseInt(numStr) directly inside the "<=0" check. The existing comment says parseInt throws on non-digit or out-of-range text. Nothing here catches that NumberFormatException, so a quantity like a very long digit string probably brings the screen down instead of giving feedback. The input field may only allow digits, but it cannot stop overflow.

I plan to parse into a local planNum inside a try/catch and treat a NumberFormatException as 0. The existing positive check then handles it, so bad text gets the same toast and early return as zero or negatives, and I don't need a new message. I'll update the comment to say this. A test should check that an out-of-int-range string, non-digit text and "0" all produce the "计划数量必须大于0！" toast without an exception, and that a positive value passes. Any later code that parses numStr again still needs a look.